The goods_def list view has three defects in its JSON output. It caches query results in the session under a generic key, so another profile that uses the same key can overwrite the list, and the next page request then fails when the items are cast. Escaping text fields while building the output writes the escaped text back into the cached items, so viewing the same rows again escapes them twice and the displayed text gets corrupted. Finally, a comma is put before the paging entry even when the page wrote no rows, which produces malformed JSON. All three need fixing so paging stays reliable.

The method builds a JSON-like string from a Vector of goods_defListItem objects. For any page other than 0, it reads that Vector from the session under the key "RETRIEVEDATA". If the Vector is missing, it queries Dbgoods_def.retrieve(criteria), stores the result under the same key, and resets ipage to 1. It then walks rows from startrow up to endrow, escaping and appending each requested column, and ends with a "multipage" paging entry.

The first problem is the key. The existing comment already admits that the cast to goods_defListItem fails if another profile filled the cached list. "RETRIEVEDATA" is generic, so it is probably shared by other profiles in the same session, and whichever ran last wins. I will use a key specific to this profile, "RETRIEVEDATA_JDDEMO_GOODS_DEF", for both the read and the write, so the two cannot drift apart. Then the cast comment no longer applies and I will remove it. A type check before the cast would only hide the collision and cause needless re-queries, so a distinct key is better.

The second problem is the escaping. Each string column is escaped in three steps: backslashes first, then double quotes, then newlines. The result is assigned back to the field on the cached mli. Because the Vector lives in the session, the next request for the same page, or any overlapping view, escapes text that is already escaped. Backslashes then multiply, and the output drifts further from the data each time. The comment even notes that the escaped text is stored back. I will escape into a local String named after each column and append that, leaving the item untouched. The order of the three steps stays the same, so the backslash rule in the comment still holds. Escaping once when the data is loaded would also work, but it would change what the cache holds, and other readers may expect raw values. Local variables are the smallest correct fix. The id column is appended without escaping and I will leave it alone.

The third problem is the comma before the paging entry. The current test is i > 0, and the comment says the comma is added even when no rows were written. If startrow is at or past fts.size(), for example a page number beyond the data, the loop body never runs. But i still equals startrow, which can be positive, so a comma is emitted with nothing before it. Testing i > startrow ties the comma to at least one row having been written, which matches how the row loop itself places commas between items. When startrow is 0 and the list is empty, both conditions are false, so that case does not change.

Nothing outside this method needs to change for the escaping or comma fixes. The key rename matters only if other code reads "RETRIEVEDATA" expecting this profile's data. That still needs a check across the project before I rely on the new key being private to this profile.

Tests should cover four cases. First, render the same page twice from a cached list containing backslashes, quotes and newlines, and expect identical output both times. Second, put a list of a different item type under the old generic key and check that paging this profile still works. Third, request a page past the end and confirm the output has no leading comma before the multipage entry. Fourth, check that a normal page still emits exactly one comma between the last row and the paging entry.